If I add text and confirm without picking a colour, the sticker's letters come out in colour 0, which is fully transparent, so the sticker looks empty. Unpicked text should keep the colour it shows in the preview, so what I type actually appears.

Right now textColor is a field that stays 0 until a solid swatch is picked. On confirm it goes into the result as TEXT_COLOR, and 0 is transparent black. Whoever reads that extra probably applies it directly, so a plain confirm gives invisible letters. The fix that fits best is to seed textColor from previewText.getCurrentTextColor() right after the default typeface is set up. The preview's own colour is then what gets returned. I prefer this to hardcoding a colour such as black, because the result will always match what the user sees, including whatever the layout or theme sets. The swatch path still overwrites the field, so picking a colour keeps working. Gradients are probably handled separately and should still be checked.

The confirm comment needs updating so it no longer says textColor stays 0. A test should confirm without picking a colour and check that the created sticker's letters have the same current text colour as the preview.